Calls in the navigation click handler go through helpers called `d_2.i` and `d_2.d`, whose names say nothing about what they check. The inline comments have to repeat those names to explain the control flow. The goal is descriptive helper names so readers can follow the click-handling logic without digging into the helper class.

In `NavigationClickHandler`, a click counts as handled only if the destination reached after navigating matches the menu item id, as judged by `ab.d_2.i`. When handled, the handler closes an `Openable` parent. Otherwise it asks `ab.d_2.d` for a `BottomSheetBehavior` and sets it to `STATE_HIDDEN` if one comes back. The logic is fine, but the helper names are unclear, so the comments have to restate them. I'm renaming the `ab.d_2` class to `NavigationChecks` and its helpers to `matchesDestination` and `findBottomSheetBehavior`, keeping the class in the same package. Adding wrapper methods here would leave the unclear names in place.

The same helper is called elsewhere. `NavMenuSync` uses `i` to set checked state. `MainActivity2` uses `j` for the top-level check, which becomes `matchesAnyDestination`. Every caller has to move in the same pass or the build breaks. The comments here name the helpers too, so they need updating. Argument order, null checks and the `IllegalArgumentException` catch stay as they are. A test should pin down that a matching destination closes a drawer parent or hides the bottom sheet, and that a non-match does neither.